The chat, live-window and job screens call the remote API by short names: for example, the chat view model uses `api.jobLive(...)` to follow a job and `api.windows()` to find a window. The API class does not offer these calls. It has only its generic get/post helpers and a few `get…` methods, so those screens cannot reach the endpoints they need. The API should offer a plain named call for each chat, window, job, file, model and inbox operation the screens use, so they can fetch and send without building endpoint paths or picking serializers themselves.

Today `RemoteApi` ends with its streaming setup. Callers reach endpoints in two ways. Some use existing helpers such as `getChatTranscript`, `getChats`, `getModels`, `getWindows` and `getInbox`. Others go straight to the transport with an `ApiEndpoint` path and one or two serializers, as the job-live fetch and the agent cancel sender do. The view models now written against this class expect named operations: the chat view model calls `api.jobLive(target.id)` and `api.windows()`, and it also needs to send, stop and create chats. Because these members do not exist, those call sites have nothing to bind to.

I plan to add a block of thin, named calls at the end of the class. Each one hands straight on to the matching get or post. Where a helper already exists, I delegate to it instead of duplicating the request. `chat` and `chatTranscript` go through `getChatTranscript`, `chatList` through `getChats`, `models` through `getModels`, `windows` through `getWindows`, and `inbox` through `getInbox`. That keeps one place per endpoint that knows the path and response type. For endpoints with no helper yet, I call `connection.post` or `connection.get` directly with the `ApiEndpoint` path and the contract types' `Companion.serializer()`. The posts are `sendMessage` to CHAT_MESSAGES, `stopChat` to CHAT_STOP, `createChat` to CHAT_CREATE and `putFile` to FILE_PUT. The gets are `window`, `windowApprovals`, `jobLive` and `job`. The gets pass a null query, like the other bare detail fetches. I considered adding a full `getX`/`postX` pair for every endpoint first and aliasing to those. That would double the surface for no gain, so the new endpoints call the connection directly.

The signatures take a `Continuation` and return `Object`, matching the suspend-function shape the rest of the class uses. Kotlin callers can therefore write `api.jobLive(id)` inside a coroutine. The continuation's type bound carries each response type: `ChatDetail`, `ChatList`, `ChatMessageResult`, `ChatStopResult`, `ChatCreated`, `FilePutResult`, `WindowDetail`, `WindowApprovalList`, `JobLiveDetail`, `JobDetail`, `ModelList`, `WindowList` and `InboxPage`. That bound is what callers will cast against. I need to add imports for the new contract classes alongside the existing ones.

A few defaults need care. `chat(chatId)` means "latest page", so it builds `ChatTranscriptQuery(null)` with no cursor. Callers who page through a transcript use `chatTranscript` with their own query. `inbox()` means the first page, so it passes `InboxQuery(false, null)`: the flag off and no cursor. I should confirm what that boolean selects, so the no-argument call matches what the inbox screen showed before. Path arguments such as `chatId`, `windowId` and `jobId` go straight into `path(...)`. Any encoding or validation stays wherever `ApiEndpoint.path` already handles it.

Beyond this class, the `ApiEndpoint` entries I reference (CHAT_MESSAGES, CHAT_STOP, CHAT_CREATE, FILE_PUT, WINDOW, WINDOW_APPROVALS, JOB_LIVE, JOB) probably all exist already, but I still need to check each one. The contract classes must expose `Companion.serializer()`. The chat view model, the live-window view model and the job-live helper are being adjusted alongside this, the chat view model to call these names and cast the results, and the job-live helper to cast its transport result.

A test should check, for each named call, that the request goes to the expected endpoint path with the id substituted. It should check that posts send the given request body and decode the right result type. It should also check that `chat`, `chatList`, `models`, `windows` and `inbox` give the same result as the helpers they delegate to, including the null cursor for `chat` and the first-page query for `inbox`.